When a task opens a sub-tasklet through a display-area delegate, the child adapter passes on only the parent's targets. The delegate's own data never reaches the sub-tasklet's presentation parameters. Tasklets that read their settings there, such as a service action driver needing its action type, system and locations, start with nothing. The delegate's data should reach the sub-tasklet when it is set up.

The child constructor, HMCAuimlEsmAdapter(parentWebAdapter, delegate), copies isInitialSetup and other state from the parent and then runs ctrHelper and postCtrHelper. Nothing it sets comes from the delegate's data. A sub-tasklet's init reads its inputs from presentationTaskParms. A service action driver looks there for rvType, SYSTEM_MTMS and LOCATIONS when they are not in its redirect data, so it finds none of them.

I will copy delegate.getInitData() into presentationTaskParms with setData between ctrHelper and postCtrHelper. By then ctrHelper has built the parms, and the copy finishes before setup runs at once. I treat a null map as empty and skip null values, so setData never receives a null value. Keys are cast to String, which assumes the delegate's map uses string keys; that contract still needs a look. A test should build a delegate with an init map, including a null value. It should then check that the child's presentation parameters carry every non-null entry and that a null map leaves them unchanged.